When a forced category reload fails, for example after a language change while the shop server is unreachable, later visits to the category tab stay empty instead of fetching again. A failed reload should leave the tab able to recover on the next visit. The left list should also scroll to its last entry reliably.

Right now getCategoryData deletes the cached category directory through CommonUtils.deleteCategoryDir before it sends the request. Both the directory and its update time are meant to be written again only on a code 200 reply, but the saved time is never cleared up front. If the request fails, the time survives while the file is gone. A later visit probably takes that time as proof of a valid cache, reads nothing and never asks the server. Clearing the time together with the directory, through CommonPrefences.setCategoryUpdataTime(getActivity(), null), puts both back into an unfetched state. The test should set the delete-category flag and open the tab while the shop is stopped. It then waits for the dialog to close, restarts the server, and expects the tab to reload all 8 left entries.

While in this code I also want to fix the initial selection. It passes mListView.getBottom(), which is a pixel coordinate, not a list position. The last row's index is mListAdapter.getCount() - 1.